The composable content class for the budget, reconciliation and prepayment screens still points at several types and members that don't line up with the rest of the app. Remembered callbacks are built from assorted one-off classes. Casts use scope, slot and notice types that other screens no longer use. Finding kinds are read from the wrong field, and the prepayment sheet reads the wrong date. The class should agree with the shared types other screens use, so it compiles and every screen draws and responds correctly without cast failures at runtime.

Today this class switches on `$switchField` and casts its stored values to whatever each branch expects. Several of those casts and constructors name types that the surrounding screens no longer use. The text-field updater in the first branch, the lowercase handler in the list branch, and the two search handlers in the "bank wrote" branch are built from small one-off classes, with the two search handlers sharing one, each built with an index (15, 2, 17, 18). The account-picker callback in case 1 is cast to `Checker`. The reconciliation branch treats its scope as `AtWords` and its first notice as `Notice`. Variant 3 takes its slot as `ComposableSlot`.

The cause is drift between this file and the code it talks to. `ScreenContentLambda6` moves its picker callback from `new SearchHandler(second, 14)` to `new StateLambda(second, 14)` in the same pass, and it already passes it as a `ValueMapper2`. That tells me the indexed state lambda is the common way to remember these callbacks, and that `ValueMapper2` is the type pickers expect. `ContentLambda10` moves its sheet scope from `SheetColumnScope` to `ColumnScope` in the same pass, and it already uses `ColorToken.SEMI_BOLD` for weights. So `ColumnScope` and `ColorToken.bold` are the consistent choices here, not `AtWords` and `FontWeightToken.bold`.

I could keep the separate handler classes and just patch their casts. That leaves three near-identical classes that each need maintaining. Building them all as `StateLambda` with the same index arguments keeps the dispatch in one place and matches the other screens. I keep the `changed`/`rememberedValue`/`updateRememberedValue` pattern exactly as it is, so recomposition behaviour doesn't move. One thing still needs a look: right after the first remember, the unchanged line still casts the remembered value to `Checker`. I need to confirm that `StateLambda` satisfies that interface for index 15, or that the cast is adjusted too.

The field reads need the same care. The fix and missing buttons choose their titles with an `instanceof` check on the finding's payload. That payload sits under `value`, not `kind`, so both title checks must read `value`, or the bank-figure and remove labels never appear.

The prepayment sheet currently pulls a date from `account.loan.lastEmiDate()`. It should read the plan's debt-free date through `account.plan.debtFreeDate()`. The comment about showing an em dash when there is no date still describes the fallback, and that null path has to keep working.

The cleaned bank label should come from `TransactionParser2.cleanName`. `ColumnMapper` already calls into `TransactionParser2` for its name helpers, so that fits. I'll check that `cleanName` exists with a single string parameter.

The null-first-notice path stays as it is. `firstOrNull` still yields null for an empty list, and the primary-style decision still guards `causeA != null` before reading `primary`, now on `ActionItem`. So `ActionItem` must expose `primary`.

Variant 3's constructor and its case-3 cast both change to `ContentFunction`. Every caller that builds that variant, including those passing null, must then pass that type.

Beyond this file, callers and the related lambdas (`ContentLambda10`, `ComposeBlockLambda`, `ColumnMapper`, `ComposableLambdaHolder`) move to matching types in the same pass. I'll search for any remaining references to the old handler classes.

A test should cover these points:
- each variant renders without a cast failure
- typing in the updater and the two "bank wrote" fields updates the right state
- the title switches between "Use the bank's figure" and "Fix balance", and between "Remove" and "Update", depending on the finding payload
- fix balance is primary with no notices, and the missing-entry button is secondary when notices exist
- the prepayment line shows the plan's debt-free date, or the em dash when there is none